Playback loading crashes in two situations that should be handled quietly. First, when the service returns media info without tracking data, the loader fails with a null pointer instead of carrying on without tracking properties. Second, when no loader interceptor is configured, building the HTTP client for the loader fails. Both are legitimate configurations or responses, so playback should proceed normally. Tracking updates should simply be skipped, and requests should go out without a custom interceptor.

In the media info handling, the loader reads `mediaInfo.trackingData` and immediately takes `trackingData.properties`. The following null check only guards `trackingDataProperties`, so a response with no tracking data throws before that check runs. I can make the properties lookup null-tolerant, yielding null when `trackingData` is null. The existing `if (trackingDataProperties != null)` block then skips the client-side overwrite of account and ad state, which is the right outcome since there is nothing to update. I'll reword the nearby comment so it no longer describes the unguarded dereference. Anything later in that callback that uses `trackingData` directly still needs a look.

In the HTTP client setup, `config.getLoaderInterceptor()` goes straight into `addInterceptor`. OkHttp's builder probably rejects a null interceptor, so a config without one breaks. The comment notes that `resolvePlayerScreenUrl` instead substitutes a pass-through. I could copy that approach, but skipping the add when the interceptor is null is simpler and has the same effect. The logging and request-header interceptors and the timeouts stay as they are, and the comment should be updated to match. Tests should cover three cases: media info with null tracking data loads without error and without touching properties; media info with tracking data still gets its properties overwritten; and a config with a null loader interceptor builds a working client.